The steel and aluminium item classes list each `net.minecraft.world.item` type as its own import and carry Javadoc comments that sit apart from the rest of the generated item classes. These files should follow one consistent, compact style so they are easier to diff and keep uniform.

Right now SteelPickaxeItem imports Item, PickaxeItem and Tier one by one from `net.minecraft.world.item`. It also carries a Javadoc on TOOL_TIER saying it is the steel tier every steel tool uses. That comment adds little, because the name and the SimpleTier arguments already say it. The other tool and armour classes in the package show the same pattern, so I am settling on one style: a wildcard import of `net.minecraft.world.item.*` and no doc comment on the tier constant. Each class uses several types from that package, which makes a wildcard the simplest shared form.

The tier values stay exactly as they are: INCORRECT_FOR_DIAMOND_TOOL, 1000 uses, speed 8f, damage 3f, enchantability 12, and the steel ingot as repair material. So behaviour should not change. One risk is a name clash if this file also imports a same-named class from another wildcard package; Ingredient and SimpleTier are imported explicitly, so they are fine. A successful compile plus an unchanged tier is enough to verify this.